The undo/redo history stack in the editor works only with untyped objects. Every caller pulls back a plain Object from getCurrent, next, previous, peek or lastOf and has to cast it to whatever step type that screen stores. Nothing stops a screen from pushing the wrong kind of step, and the mistake only shows up later as a runtime cast failure. I want callers to declare what a given history holds and get that type back directly. Wrong pushes should be caught at compile time, and the undo/redo behaviour each screen relies on must not change.

Right now HistoryStack stores raw types throughout. stacksByKey is a raw Map from int keys to lists. items is a raw List. Every accessor returns Object: itemAt, peek, getCurrent, next, previous, lastOf, peekLastOf. push takes Object. Inside the class, listFor and peekLastOf have to cast the map lookup back to List, and getItems copies into a raw ArrayList. So type knowledge exists only in the callers' heads, and each undo or redo site has to cast the result. A screen that pushes one bean type and reads back another compiles cleanly and fails only when it runs.

I'll make the class generic over the element type T and thread it through. The map becomes Map<Integer, List<T>>, the current list becomes List<T>, and the iterator in removeRange becomes Iterator<T>. The accessors return T, push accepts T, toList and getItems return List<T>, and getStacksByKey exposes the typed map. The two internal casts on map lookups go away.

I'm choosing an unbounded T rather than a bounded type because the class never calls anything on its elements. It only stores them, indexes them and returns them. A common step interface would force unrelated screens into one hierarchy for no gain. Keeping Object and tightening things at each caller would leave the class itself unchecked. Per-screen subclasses would duplicate the index logic. Erasure means the compiled behaviour is the same, so this is purely a compile-time contract.

The semantics have to stay exactly as they are. itemAt still returns null for out-of-range indices. next and previous still move the index before reading, so unchecked calls can push it past either end. push still truncates the items ahead before adding. lastOf still creates and stores an empty list for an unseen key, while peekLastOf does not. toList still collects only items up to the index, and getItems still returns a copy. Because the map key is now Integer, the int key passed to get and put is autoboxed, which behaves the same as the raw map did.

Callers such as GLAutoReshapeActivity construct and read HistoryStack, so they probably need to declare a type argument and drop their casts. Raw usages would still compile, only with unchecked warnings, so each one needs a look to make sure it actually gets a type argument. A test should declare a HistoryStack of a concrete type and read next, previous, getCurrent and lastOf without casts. It should also pin down the unchanged behaviour: pushing after stepping back drops the later items; next past the end yields null; lastOf on a new key adds an entry to getStacksByKey while peekLastOf leaves the map untouched.